The setter methods on the loading-layout interface for the pull-to-refresh header and footer have generic parameter names like paramCharSequence and paramDrawable. These say nothing about what is passed, so IDE hints and implementers get no guidance. The parameters should have descriptive names.

ILoadingLayout declares six setters for the header and footer states, among them setLastUpdatedLabel, setLoadingDrawable, setPullLabel, setRefreshingLabel and setReleaseLabel. Each names its parameter after the type, as in paramCharSequence or paramDrawable. Only setTextTypeface has a short name, tf, and I am leaving that one alone. I am renaming the four text setters' parameters to label and setLoadingDrawable's to drawable. This matches the cleanup going on in the search and comment callback interfaces. A comment or a wrapper type would add noise where a plain rename does the job.

Parameter names in an interface are not part of the binary or source contract. Implementing classes and callers compile unchanged, and behaviour is the same. Implementers probably still use the old names in their own signatures, and those are worth a look so they stay consistent, but nothing breaks if they are left. There is no behaviour for a test to check. A normal build succeeding is enough.